The report graph activities hold their chart in a field whose type, com.c.a.b, has an unclear name. The load tasks build and configure that chart through equally unclear single-letter types and methods. The graph code should read plainly, so it can be maintained and changed without guessing what each call does.

In this activity the chart field is typed as com.c.a.b. The blood sugar load task assigns new instances to that field and calls methods on it through the bare chart reference: adding series, the manual y-axis bounds, the style, and the label formatter. The companion load tasks are switching to the jjoe64 GraphView API: LineGraphView, GraphViewSeries, GraphViewData and GraphViewStyle, with addSeries, setManualYAxisBounds and named style setters. Once they assign a LineGraphView, the field has to be a type that accepts it and exposes those calls. GraphView is the natural choice. Typing the field as LineGraphView would also compile, but the blood sugar task already casts the chart to LineGraphView for its background calls, so the general type matches how the field is used.

I import com.jjoe64.graphview.GraphView and retype chart. Any other code that touches chart through the old unclear methods probably still needs a look, and so does the blood pressure activity's field. A check should confirm that the graph still renders with the same series, colours, y bounds (maxValue to 0) and date labels.